Notifications on Japanese, German and Russian devices never use their own language: those locales fall through to the default, as if unsupported. Concrete notification types also need a way to receive the Context they are created with.

The language lookup in NotificationInfo switches on language.hashCode() and then checks equals, mimicking a string switch. The case constants for "ja", "de" and "ru" are not those strings' hash codes, so their equals checks are never reached and c keeps whatever it held before the switch. The correct values are 3383, 3201 and 3651. I still need to confirm that the one case I am not changing carries the right hash for its string. I am keeping the hashCode-then-equals form and correcting only the numbers. The equals guard still handles collisions, and this is the smallest fix.

Separately, a subclass has to pass its Context up so that getContext() works. It is probably constructed reflectively through a (Context) constructor that calls super(context). So I am adding a protected NotificationInfo(Context) constructor that stores the context. Tests should check that "de", "ja" and "ru" map to indices 0, 2 and 3, and that an unknown code still falls through.